Calls that open SweetAlertDialog alerts across the app pass the alert style as a bare integer. For example, 1 means error, 2 success, 3 warning and 5 progress. Many call sites carry a comment to explain the number, and some carry none. This makes the code hard to read, and a wrong number goes unnoticed. The request is to make every dialog style self-describing at the call site, in ThreadsActivity, MessagesActivity, HelpActivity, LongTextDialog, SDCard and elsewhere. Behaviour must stay exactly as it is.

In ThreadsActivity, SweetAlertDialog is built with the literal 1 when initialization throws and with 5 for the loading progress dialog. The refresh callback then morphs that progress dialog through changeAlertType(3) when there are no message threads and changeAlertType(2) on a shown success. The intent lives only in comments like "1 = error alert type" and "3 = warning alert type". Those comments can drift from the numbers, and several call sites elsewhere, such as in SDCard and the second error dialog in MessagesActivity, have no comment at all.

The SweetAlertDialog library already exposes named constants for these styles: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I want to use them directly rather than define my own constants or an enum in the app. A local copy would just duplicate the library's values and could fall out of sync if the library changed. Once the name states the meaning, the explanatory comments become redundant, so I drop them.

This has to be purely mechanical. Each literal maps to the constant with the same meaning the comment gave: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. The dialog titles, texts, listeners and progress bar colour stay untouched. I should grep the whole project for any remaining numeric SweetAlertDialog constructor or changeAlertType calls so none are missed, including files not yet touched. No new test logic is needed. At most, a check that the constants equal the old literals would pin down that behaviour is unchanged, and a build confirms the constants resolve.